The pull-to-refresh listener API uses unreadable names: the listener interface is `PullToRefreshBase.i_2`, its callback is `a`, and it is registered with `S`. That makes the paging fragments hard to read and maintain. Callers should use descriptive, conventional names for the listener type, its callback and its registration method.

Every list fragment that loads pages on a pull from the end does the same three things. It declares a `PullToRefreshBase.i_2<ListView>`, implements `a(refreshView)`, and passes it to `listView.S(...)`. CompanySearchSelectFragment works this way, as do the goods, card-sort, bill, notice and member fragments, and the list view test uses the same calls. Nothing in those names says what they are, so a reader has to trace into the library to learn that `S` sets the refresh listener. I want to rename these to `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`. Behaviour stays identical, including the `loading` guard that ignores pulls while a page is in flight.

The rename has to happen in `PullToRefreshBase` and in every caller together, or the build breaks. Other odd names such as `listView.i0(itemClickListener)` probably deserve the same treatment, but I'm leaving them for a later pass. The existing test should simply compile and still show that a pull from the start refreshes once and that completion resets the state.